Image URLs that already have a query string come out malformed when the OSS resize or webp-format parameters are added. A second "?" gets appended, which can keep those images from being resized or converted. Both helpers should produce a valid URL whether or not a query string is already present.

Today, for any URL starting with "http" that is not a qlogo.cn avatar, both ImageUrlUtils helpers glue on a literal "?x-oss-process=..." string. One is the resize helper, which builds resize,w_ plus space plus ",limit_1". The other builds format,webp/quality,Q_100. The existing comment already admits the flaw: a URL that carries a signature or other query parameters ends up with two "?" characters, and the OSS parameter is probably ignored or misparsed. The fix is to choose the separator by whether the URL already contains "?": "&" if it does, "?" if not.

I'm keeping this a minimal string check rather than rebuilding the URL with a URI builder. That would change encoding and add overhead for a simple case. A URL with a fragment, or one that already has x-oss-process, is not handled, and that is acceptable for now. The comment should describe the new behavior. Tests should cover plain URLs, URLs with an existing query, and the unchanged qlogo.cn path, for both helpers.